The module sorting screen no longer builds against the rest of the project. It still expects the in-house swipe list view, a dp-to-pixel helper under its old name, and database helper methods for saving a module under their old names. The sibling resume and education screens are being moved the same way. The sort screen should compile again and behave as before: swipe-to-delete with a red button, drag reordering that persists both swapped modules, and a show/hide toggle that is saved.

The sort screen holds its list in a field typed as the project's own SwipeRecyclerView. It builds the right-side delete menu at a fifth of the screen width and 55dp high, converting with ScreenUtils.dp2px. After a drag it saves both swapped modules through dbHelper.updateModule, and when the hidden flag changes it sets ZHIDDEN and saves through the same call. The list screens are moving to the library SwipeMenuRecyclerView, and ScreenUtils now lives in the utils package with dpToPx. The database helper also appears to use more specific method names. So this screen's references no longer resolve, and the fix is to follow those names here.

I retype the field and import to SwipeMenuRecyclerView. The menu creator, smoothCloseMenu-style calls and the long-press drag setup should work on the library view, but I still need to check that every listener this screen registers exists there with the same signature. For the delete height I call dpToPx, which rounds by adding 0.5 before truncating. Since I don't know whether dp2px rounded the same way, the button may differ by a pixel. For saving I use updateModuleVisibility. Its name only speaks of visibility, but this screen also relies on it after a swap, so I still need to confirm it writes ZDISPLAYORDER as well as ZHIDDEN. If it doesn't, reordering would silently stop persisting.

A test should cover three things. The delete button should come out at 55dp converted to pixels. After dragging one module past another and reopening the screen, both modules should have their new order. Toggling a module hidden should survive a reload. The orderChanged flag and the one-second delayed refresh should behave as they do now.